The click handlers behind the header buttons on the game and feature screens have names that don't say which button they serve. Examples are playIntroSound, showHint, openFirstView, goToResultScreen and performActionOne. Worse, the same name points to different buttons on different screens. The handlers should be named after the button they serve, consistently across screens, so that the bindings and view models are readable and hard to miswire.

In the feature fragment's binding, _internalCallbackOnClick calls handler.playIntroSound() on the back button when the handler is non-null, and the class comment describes it the same way. The name describes what the handler does internally, which is creating a MediaPlayer for R.raw.chonhinh, instead of which button triggers it. The other screens are worse. Fill-it calls openFirstView for button 1, while match-word calls openSecondView for button 1. Word typing uses showHint, showResult and showSummary, and the sequence game uses performActionOne through performActionThree. Nobody can tell from these which header button is which.

I'll rename the handlers to onBackClicked, onHomeClicked and onHelpClicked throughout, matching the header's back, home and help buttons. I'll keep the current mapping of click id to handler so that behaviour doesn't change. Every view model, both Kotlin and Java, has to be renamed along with every binding that calls it, and the binding comments need updating too. Any layout XML that references the old names still needs checking. A test should confirm that clicking back still plays the sound and triggers the same action as before.